The splash and sketch editors name their static "picked photo" fields confusingly. In the splash screen it is called something unlike the name its drawing view uses, and in the sketch screen it reuses that same name for a different screen's photo. I want names that say which field is which, so callers and tests set the right one.

Today SplashActivity keeps the picked photo in a static originalBitmap. onCreate overwrites it from AppUtils.cachedBitmap when that is non-null, and otherwise reuses the old value; if both are null, toGrayscale throws. SplashSetupRunnable, SplashView.initialize and updateScale, the tint path and the gray/colour/manual button handlers all read it. The drawing view copies it into its own sourceBitmap. SketchActivity meanwhile keeps its own static sourceBitmap. So the same name means the splash view's working copy in one place and the sketch input in another. I rename the splash static to sourceBitmap, to match what the drawing view is fed, and the sketch static to sharedPhoto. That is smaller than moving the hand-off into intents, and it keeps the ToolRouter contract intact.

Every reader has to follow the rename: the runnable, SplashView, the tint code, the handlers, and SketchActivity's onCreate, save, onDestroy and blur task. The router, and any other code that sets these fields, probably needs updating too, and I still need to check it. The tests should seed the statics the way the router does, with the splash test setting both the static and AppUtils.cachedBitmap. They should also pass an openFrom extra along with booleanServicfeStatus, probably mirroring what the router sends. Then they check that saving hands the result to the editor.